The data-bound list adapter base class lives under the class-moment screen package, but screens outside that feature, such as the publish history screen, depend on it. It should live in a general adapter location so unrelated screens stop reaching into class-moment internals.

This file imports BaseDBRecycleViewAdapter from ui.clazz.adapter, which ties the history screen to the class feature's package. The adapter is generic. It takes a Context and a List, subclasses supply a layout id and a bindView, and it offers addAll, updateData, a click listener and a data-binding ViewHolder. So its real home is the shared adapter.base.delegate package, and this file only needs its import pointed there. The HistoryAdapter and the listener types it uses probably resolve the same way, but that still needs a look.

I keep a thin BaseDBRecycleViewAdapter in ui.clazz.adapter that extends the shared one. That way the class-moment adapters, like MomentListAdapter, keep compiling under the name they already use, and I don't have to rewrite every caller at once. The catch is that any nested types, such as ViewHolder or OnClickItemViewListener, belong to the shared class. Imports that name them through the old class need checking. A build check should confirm that both the history screen and the class-moment screens compile and that row clicks still reach the listener.